The mega pig screen misbehaves around rewards and the progress bar. Tapping the Godzilla claim button a second time grants the same tier again. Gains that arrive close together leave the bar out of step with the stored value. Points also keep animating after the smash panel has opened or the view has been rebuilt. Malformed server responses leave the loading animation running and block later loads. A short player list aborts the refresh entirely. Each tier should be granted once, the bar should end at the stored value, and the screen should recover from bad responses.

The claim button's switch reads swicthRewardClaimed. setViewGodzilla sets it to one of reward_1 through reward_5 when the opened-egg count reaches the next unclaimed tier, and nothing clears it after a grant. A second tap therefore hits the same case and calls UpdateOpenBoxGetReward again. The smallest fix is to reset the field to the empty string right after the switch and before SaveItemsProfileSeven. The existing empty-string behaviour then applies: the click plays the sound and saves the profile, and grants nothing. The test should tap the claim button twice and still expect 35 gems and reward 1 marked claimed.

The bar problems come from setAnimAumentProgres. Today it assigns valueAumentProgress = value, adds valueAumentProgress to the stored value, and posts testInt_anim 150 ms later. If a second gain arrives while cells from the first are still pending, the pending count is overwritten and those cells never draw, even though they are already stored. A second postDelayed also starts a second chain, which probably makes two runnables consume the same counter. I want the pending count to accumulate instead, taking Math.max with 0 so a stray negative can't eat into the new gain. The stored value must then grow by value alone, because the older pending cells are already part of it. Before posting, I remove any queued testInt_anim so only one chain fills cells. An alternative is to flush the old chain synchronously, but that makes the bar jump, and accumulating keeps the one-cell-per-tick feel.

Other paths leave stale ticks running. The return to the pig view rebuilds the bar from the stored value further down. Any cells still pending are already included there, so I drop the queued testInt_anim and zero valueAumentProgress before rebuilding. endMegaPig already clears both handlers and openTimes, and it should zero valueAumentProgress as well. onItemClickColors switches to another player's profile, so it needs to clear handlerInt_anim and handlerInt_repeat before the switch. Otherwise a tick for the old player lands on the new one.

In the refresh method, a passed reset time or level 5 calls endMegaPig, but the method keeps going. For a registered member, that is idMemberEnter not -1, it then replays getValueMegaPigAument and schedules a tick under the smash panel. I track whether the panel was shown and skip the replay block in that case. The hidden main layout is still filled as before, so nothing else in the method needs to change.

Several Volley callbacks have empty or print-only JSONException catches. On a malformed body, stopLoadingAnimation never runs, and guards like verfLoadNotRepeat and updateNotRepeat stay false, which probably blocks every later attempt. Each catch should mirror its success path by stopping the animation and releasing its guard. In the one that has no guard, I also show the TID_STREAM_EVENT_7 toast, so the user sees that something failed.

The player-load loop reads exactly sizeUpPlayers entries. If the server returns fewer, getJSONObject throws and the refresh steps after the loop are skipped. Bounding the loop by jsonArray.length() as well means a short list loads what exists, and the refresh still runs. A test should pin the double-tap claim; I'd also like coverage for two quick gains ending with the bar at the stored value, if the harness allows it.